The game class's method for saving the chosen language is misspelled "setLanguange". It doesn't match its getter, `getLanguage`, and it trips people up when they search for or call it. Please fix the spelling so the method is named `setLanguage`, and update every place that calls it. Saving and restoring the language preference must keep working exactly as it does now.

The language picker in MainScreen has four button listeners. Each one closes the language stage, plays the replay sound and calls `game.setLanguange` with an index from 0 to 3. The English button's comment says those indices match the slot order of the soal and jawab arrays in GameScreen. The method in ColorBlown writes the value to prefs under the "lang" key and flushes. Its only problem is the typo, which sits next to a correctly spelled `getLanguage`.

I'm renaming the method rather than adding a correctly spelled alias. Keeping both names would leave the typo in place for good. It's a plain public method, so the full set of callers can be found by search: the four listeners here and the ColorBlownTest case that sets 3 and reads it back. All of them move to `setLanguage` at the same time. The arguments, the "lang" key and the flush stay as they are, so stored preferences are unaffected. The existing test already checks that the value set comes back from `getLanguage` after a restart, and it only needs the new name. I should still grep for any other misspelled callers before finishing.